The success screen for selling a car logs its screen view twice each time the view is created, which inflates analytics. The conversion event it sends also carries a placeholder test event code, so real events may be treated as test traffic. Both events should report correctly.

In SuccessFragmentOptionB, the code that runs on each view creation calls AppHelper.logScreenView("Success Screen") twice in a row, then tracks the Smartlook event once. So every view creation records two screen views for a single visit. The existing comment already warns that these events fire again on each recreation. That is expected, but doubling within one creation is not, so I remove one of the two identical calls. I leave the Smartlook call and the deep-link UTM request as they are.

Earlier, the event payload sets test_event_code to the literal "YOUR_PIXEL_ID". That is a leftover placeholder. A non-empty test code probably routes production events into test mode, so I set it to an empty string, matching the other blank fields next to it, such as install_referrer. A check should confirm that one view creation produces exactly one "Success Screen" log and that the sent payload's test_event_code is empty.